The back-click handler on the user profile screen calls a null-check helper from a package with an unclear short name and an unreadable method name. It should use the standard Kotlin runtime null check, like the other profile-screen callbacks, so the code reads plainly and depends on the real library.

Right now BackClickListener.onClick takes the stored UserProfileActivity2, checks it against null through `Intrinsics.e(userProfileActivity2, "this$0")` from the `h3.o.c` package, and then calls `onBackPressed()`. Nothing about the call says what `e` does. The other profile callbacks, including ProfileDataConsumer, ToolbarConsumer and AvatarClickListener2, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This handler should match them.

I only swap the import and use `checkNotNullParameter` with the same "this$0" label. The null-check intent and the `onBackPressed()` call stay as they are. The unused `DEFAULT_VALUE` read stays too, to keep the change narrow.

Some files in the package, such as ReportDialogConsumer, still use `e3.c.a0` and `h3` types. Those probably need a separate look rather than being folded in here.

A test should pin down two things: a click still routes to `onBackPressed()`, and a null activity still fails the parameter check.